Our request builders choose the HTTP method by passing a bare literal 2 to setMethod. Nobody reading the code can tell which verb that is without tracing it, and a typo would pass silently. The call sites should state plainly that they send a POST.

CommunityDataListRequest builds its request with setMethod(2), a body that is the map's toString holding the encoded "data" payload, and cache clearing turned on. The same literal shows up in many sibling requests, including the address lists, SysMenuRequest, the UserListRequest classes, TagSearchRequest and DynamicListRequest. The 2 is a magic number. It is probably the POST mode that RequestHelper defines, and I still need to confirm that RequestHelper.MODE_POST really equals 2 so that behaviour does not change.

I'll switch each call to the named RequestHelper.MODE_POST and add the import in each file. I'm not changing setMethod's signature or adding an enum, because that would ripple into every other caller and the builder. This is purely a readability change, so the body, setClearCache(true) and the listener stay as they are. I have no need to test new behaviour. A check that the built request still reports the same method value as before is enough, plus a compile across all the touched request classes.